When a UDA set's unique constraint is cleared, ProjDiInfo still reports that set's unique constraint as in use. The flag should follow the current constraint, true when one is set and false when it is empty, so later form handling does not act on a stale constraint.

In the switch on udaSet, each case from 2 through 6 reads a unique-constraint string. It sets the related field, such as isSecondaryUdaUniConstUsed or isSixthUdaUniConstUsed, to true when the string is not empty. Nothing ever sets the field to false. The object is a FormBean and probably lives across several submissions. Once a flag turns true it stays true, even after the constraint is removed. That is the stale state. The smallest fix is to reset each flag to false just before its check, inside its own case. That way only the set being evaluated is touched and the other sets' flags keep their values. Resetting all five flags at the top of the method would wipe flags for sets this call does not look at.

A test should evaluate a set with a non-empty constraint, then evaluate it again with an empty one, and check that the flag goes from true to false. It should also check that a second set's flag stays unchanged. Case 5 reads getUdaset6UniqueConstraint and case 6 reads getUdaset7UniqueConstraint. Why they map that way is unclear to me, and it needs a separate look.